On the camera screen, the timer, brightness and resolution setting panels are shown and hidden by calling their playback-listener methods, and two of those methods are named `onPause` and `onStop`. Those names clash with the fragment lifecycle. Opening or closing a panel ends up running lifecycle code by hand, and a real lifecycle stop, for example when the app goes to the background, can hide a panel. The panels should open and close only through the camera screen's panel controls. Separately, the panels should be told when a scan starts and when it ends.

Right now `showPanel` calls `onPlay()` on the fragment that matches the action and `onStop()` on the other two. `hidePanel` calls `onStop()` on one fragment. `PlaybackListener` declares `onPlay`, `onPause` and `onStop`, and the last two have the same names as the fragment lifecycle callbacks. `BrightnessFragment.onStop` sets its root to `GONE`. So the system's own lifecycle stop hides the panel, and our show/hide code is invoking lifecycle methods directly. That is the root cause. Changing the panels' bodies won't fix it while the names still collide.

I'll rename the listener methods to `onPlaybackPaused` and `onPlaybackStopped`. Every implementer then has to follow, including `BrightnessFragment`, `ResolutionFragment` and probably the timer fragment, which I still need to check. Visibility should not go through the fragments at all. I'll add three container views to `activity_camera`, `panel_timer`, `panel_brightness` and `panel_resolution`, and expose them in `ActivityCameraBinding`. Then `showPanel` sets `isVisible` on each container to whether it matches the action, and `hidePanel` sets `isGone` on one. `NONE_ACTION` still does nothing, and `onPanelsClosed` still fires. The `ResolutionFragment` cleanup is a separate concern: it moves to `ContextCompat` and `ViewBindings` and adds a `ResolutionBinding`.

With visibility handled elsewhere, the listener can carry scan state instead. In the state-change handler I'll call a small helper with `state == 3`, which I take to be the running-scan state. The helper calls `onPlay` or `onPlaybackStopped` on each panel that is non-null. What each panel does with those calls still needs a look, since `BrightnessFragment.onPlaybackStopped` still hides its own root.

Tests should pin down four things:
- `showPanel` leaves at most one container visible.
- `hidePanel` only hides the named container.
- A lifecycle stop on a panel fragment no longer changes container visibility.
- Entering and leaving state 3 reaches all three panels.